The play screen's helper classes send handler messages and show dialogs with bare integers such as 17, 18, 9 and 21. That makes it hard to see which message or dialog is meant, and easy to pick a code that clashes. Replace those numbers with the named values already declared in the activity.

Right now LocalVideoLoadThread sends raw 17 when the play data is ready and raw 18 when it is missing. PlayMessageHandler switches on the same literals. The other helpers, NextVideoDataListener, PlayEventListener and the two delayed dialog tasks, also pass literals. PlayActivity already defines MSG_START_PLAY_PREPAREPLAYDATA, MSG_NULL_PLAYDATA, the DIALOG_* ids and the preload codes, but as private static final, so these helper classes can't reach them. The fix is to drop `private` on the constants the helpers need, so they become package-visible, and refer to them as PlayActivity.X. I'm not moving them into a separate class, because the activity's comment about the shared dialog and message number space belongs right next to them.

Behaviour must not change, because every name resolves to the same number as before. One point to get right is case 18 in the handler. It shows dialog 14, so it maps to DIALOG_PLAYDATA_NULL_MSG and not to a code of 18. Dialog ids 9, 19, 20 and 21 are also used as message codes, so those cases use the DIALOG_* names. A test should confirm that a null or blank url still ends in the null-playdata dialog, and that a valid url still leads to startFirstPlay.